On first start the SQL schema script is downloaded to the root of external storage and later read back by DBHelper to build the tables. Any other app with storage access can change that file in between. Setup also begins when only the first requested permission is granted, even if a later one is refused. If the schema cannot be read, the problem is only printed. The schema should be kept where only this app can change it. Setup should run only once every permission is granted. A missing schema should leave setup to run again.

Right now setupSQLite builds localFile from Environment.getExternalStorageDirectory() and schemaFileName. DBHelper.getSetupSQLStringArray reads the same path and runs whatever lines it finds. I'll point both at getFilesDir() and drop the Environment imports. That directory is private to the app, so no other app can change the script before DBHelper reads it. In onRequestPermissionsResult only grantResults[0] is checked, so granting internet but refusing storage still calls setUp(). I'll loop over every result and treat an empty array as denied, as the current comment already does. The denied branch keeps showing "PERMISSIONS Denied". Whether the storage permission still needs to be requested at all is something I need to look at in the rest of the activity.

In DBHelper the read error is caught with printStackTrace and an empty list comes back. That probably lets onCreate finish with no tables, so the database counts as created and never gets rebuilt. Throwing an SQLiteException instead aborts creation, so the database stays uncreated and setup stays unflagged. Both then run again once the schema exists. I'll also use try-with-resources so the reader closes on failure. AppTestCase has to write the fixture into getFilesDir(). Tests should check three things. After setup the schema exists in private files and not in external storage. A mixed grant/deny result shows the denial toast and leaves setup not run. Opening the database without a schema throws, and setup succeeds once the schema is in place.